In the party points application screen, picking a date in a year after the current one is accepted and written into the time field. Only later days within the current year are blocked. Any future date should be rejected with the same "time exceeds current time" toast, and the field should keep its previous text.

The date picker callback reads today's year, month (with one added to the zero-based Calendar.MONTH) and day. It shows the toast and leaves the time field unchanged only when startYear equals year and the chosen month/day lies later. When startYear is greater than year, that condition is false, so the else branch runs and the future date is padded and written into the field. The check simply never considers the year itself being later.

I could compare two Calendar objects or build comparable date values, but the existing field-by-field check is already there. The smallest correct fix is to add a startYear > year alternative ahead of it. Java's && binds tighter than ||, so the condition reads as intended. Past years and today's date stay accepted. The comment above the check also needs updating so it mentions later years. A test should pin down several cases: next year with an earlier month is rejected, tomorrow is rejected, and today and last year are accepted.